The ProfileViewModel factory in SwitchingProvider$7 still reaches the singleton component through a field called singletonComponent and calls helper methods with a create prefix, such as createGetAccountFlowInteractor and createIsAuthorizedInteractor. The rest of the SingletonCImpl code is moving to a different naming, so these references will break or drift out of step. The factory should follow the component's current naming while building the view model exactly as before. That means the same arguments in the same order, and fresh interactor instances for every view model.

The factory currently builds a ProfileViewModel from the profileType it receives and eleven collaborators. Some it gets from repository and manager providers on the singleton component, such as accountRepositoryProvider, userRepositoryProvider and analyticsManagerProvider. Some it builds inline with new, such as LoadUserInteractor, BlockUserInteractor and SyncAccountInteractor. The rest come from create-prefixed helpers on the component. All of them are reached through switchingProvider.singletonComponent. The comment above the return says that anything built with new here is fresh for each view model, and I want to keep that true.

The need comes from the enclosing singleton component. Its back-reference and its helper methods are being renamed: the field becomes singletonCImpl, and the helpers drop the create prefix. So createGetAccountFlowInteractor becomes getAccountFlowInteractor, createSendReportInteractor becomes sendReportInteractor, createIsAuthorizedInteractor becomes isAuthorizedInteractor, and createIsAuthorizedFlowInteractor becomes isAuthorizedFlowInteractor. The sibling providers for GameListViewModel, ReviewsViewModel, CCDetailViewModel and CreateCCViewModel move the same way. This factory has to follow, or it stops resolving against the component.

The code offers another route: keep the old create-prefixed helpers on the component as thin forwards to the new ones. I would rather not. Two names for the same factory method invite the providers to drift apart again. The change here is purely mechanical anyway, renaming references without touching behaviour. So I update every access in this return expression to go through singletonCImpl, and switch the four helper calls to their unprefixed names.

The edge cases are about keeping things unchanged. Argument order must stay exactly the same, because the constructor takes many interactor types and positional mistakes could still compile where the casts allow them. Each cast stays as it is. The last argument, the authorized-flow interactor, keeps being passed without a cast. FollowUserInteractor and UnfollowUserInteractor each keep constructing their own AddFollowingToAccountInteractor rather than sharing one. SyncAccountInteractor still gets the account repository plus an isAuthorizedInteractor built on demand. profileType is passed through unchecked, as before.

Beyond this file, the component class itself needs the field and method renames. The other SwitchingProvider variants need the same treatment, and I still need to check which other providers reference the old names. A compile of the whole component is the first guard. A test should pin down three things. Resolving ProfileViewModel through the provider twice yields two distinct view models with distinct inline-built interactors. The repository and analytics instances are probably the shared ones from their providers. And the profileType given is the one the view model holds.